Activities in the library look up their layouts, view IDs and strings through separate holder objects such as LayoutIds, ViewIds and OperationTypes rather than through the module's standard generated resource class. The admin home banner screen should use the normal resource references so resource handling stays consistent and conventional.

Right now AdminHomeBannerActivity calls setContentView with LayoutIds.activity_home_banner, which goes through a separate holder instead of the module's generated R class. The sibling activities I'm moving in the same sweep, such as the HTML editor, AddStudentToCourse and the two player activities, use the same pattern for layouts. The fix is to import com.braviria.techiapplib.R and point at R.layout.activity_home_banner. In this file that is the only reference to LayoutIds that I'm changing. It probably doesn't use ViewIds, but I should check the rest of the file for any leftover holder references before dropping the import.

Behaviour should stay the same. The layout is the same and only the reference path differs. The admin check and the early finish() stay untouched. The holder objects shouldn't be removed until every caller across the project has moved. OperationTypes still appears in the player activities for non-resource values, so I keep it there. A build that compiles cleanly, plus opening the banner screen and seeing it inflate, covers this.